The list adapters name their LayoutInflater fields with numbered suffixes: inflater2 in FileOperateAdapter, inflater3 in FileTypeAdapter, inflater4 in PathBrowserAdapter. The numbers carry no meaning and make readers wonder whether the inflaters differ. Each field should have one descriptive name that says what it is for, and row inflation should behave exactly as it does now.

In FileOperateAdapter the inflater is stored as inflater2. It is set once in the constructor with LayoutInflater.from(context). Its only use is in getView, to inflate item_file_manger_operate when convertView is null. The sibling adapters do the same thing under inflater3 and inflater4. The suffixes look like counters, and nothing in the code they serve tells them apart. The name should say what the field does: it inflates list rows. So I'm calling it rowInflater in all three adapters, which makes them read alike. Each field is private, so the rename stays inside each class. I still want to check that no subclass or reflection touches the old names.

The first idea the code suggests is to move one shared inflater into BaseListAdapter. That would change the base class's shape, and I haven't checked what that class already holds, so for now I'm only renaming. Behavior should stay the same: the same layout, the same null root, and the same holder setup. A build is enough to confirm it, plus a quick look that each list still shows its rows.